After saving a product in the edit flow, starting a new edit flow in the same app session goes wrong. Instead of opening at its first step, the product info screen, the new flow picks up where the previous one ended. It may jump straight to the thanks screen or close itself. Every new edit flow should start fresh at its first step, whatever happened in an earlier flow.

The repository that holds the product being edited is provided as an application-wide singleton, so the `ProductRepository` built for one `EditProductActivity` outlives it. Once a save finishes, say a honey product ending on `ThanksUngradedActivity`, that instance still carries the finished state. The next activity in the same process gets the same instance and probably reads the saved or ended state right away, which sends it to the end screen or finishes it. I could reset the repository's state when a flow ends or starts, but that means finding every field that marks completion and keeping that reset in step later. The simpler fix is to stop scoping it as a singleton in `AppComponent`, so each request builds a fresh `ProductRepository`.

Other singletons still take one, notably `OfflineProductProvider`, which now keeps whichever instance it got first. That needs a look to confirm it never relies on edit state. The test should run a full honey save to the ungraded thanks screen, then build a second activity from the same intent. It should assert that the second activity reaches `ProductInfoFragment`, starts no other activity, and is not finishing.